The speed-dating notification service can crash when it checks which activity is in the foreground, because the running-tasks query can come back with nothing in it. In that case the service should carry on and treat the foreground activity as unknown, not fail.

Right now getRunningActivityName calls getRunningTasks(1) on the ActivityManager and immediately does get(0).topActivity.getClassName(). When that list is empty, get(0) throws IndexOutOfBoundsException, and the started service goes down. Newer Android versions limit what getRunningTasks reveals, so an empty result is plausible and not just theoretical. I'll keep the list in a local List<ActivityManager.RunningTaskInfo>, which needs a java.util.List import, check isEmpty(), and return an empty string when there is nothing. Otherwise the lookup stays the same as before.

I'm returning "" instead of null so callers that compare the name with equals or contains keep working without a null check. An empty string should never match a real class name, so callers probably take the "not our activity" path. I still need to confirm how the callers use this value. A test should mock getRunningTasks to return an empty list and assert "" comes back with no exception, and also cover a one-entry list returning its topActivity class name.